When a video cut export is aborted, the start routine of CutVideoTask still falls through to its final completion report after the segment loop. It then reports an export outcome, with whatever segment paths were collected, after abort() has already reported the end. An aborted cut should produce exactly one end report: the one from abort(). No later completion or partial-result report should follow.

Today start() loops over the segment list. Once `cancelled` is set, it skips executing further segments, but it always continues to the ExportProgress completion report after the loop. abort(boolean) sets `cancelled` and deals with `currentTask`, and the comment says it is meant to report the end itself. So an abort leads to a second report once the loop finishes. I can't reuse `cancelled` to suppress the final report, because it may be set on paths other than abort(). The code comments suggest that cancelling should still let the loop reach the completion report. So I'll add a separate `aborted` field, set only in abort() next to `cancelled`, and have start() return right after the loop when it is true. The loop itself stays the same, so skipping segments still depends only on `cancelled`. I'll update the loop comment to match.

Edge cases: abort() may run while a segment is executing. It then probably sets the flag from another thread or a callback, so whether the field needs to be volatile still needs a look. An abort before start() also skips every segment and the report. A test should abort mid-run and check that ExportProgress gets no completion report from start(). A normal run should still report once, with only the segments that succeeded.